Share thumbnails and share images are built by shrinking the bitmap to a byte ceiling, 32 KB for the thumbnail and 2 MB for the larger image, and this shrinking currently goes through the image-scaling utility. Sharing should use the project's bitmap compression utility for this size limiting so that share images follow one consistent path, with the same ceilings as today.

ShareThumbHelper, which implements FantasyShareData.ShareContextProvider, has two places that cap a bitmap before encoding it. Both call ImageScaleUtils.scaleBitmapToLimit, once with 1024 * 32 for the thumbnail and once with 1024 * 2048 for the full image. The result is null-checked and then JPEG-encoded at quality 100 into a ByteArrayOutputStream. I want both calls to go through BitmapCompressor.compressBitmap from the same utils package, keeping the same limits, the same null check and the same JPEG step. Only the import and the two call sites change. I am not adding a wrapper or touching the null handling.

Before switching, I still need to confirm that compressBitmap has the same contract as the old call. It should take a Bitmap and a byte limit, return a Bitmap, and may return null, because the existing null check depends on that. I also need to know whether it can hand back the same instance or recycle the input, since the caller overwrites image. A test should check that the encoded thumbnail bytes stay within 32 KB, that the big image stays within 2 MB, and that a null or undecodable input still produces no data rather than a crash.